When a child application context is created with a config-enabled context as its parent and is later closed, the parent's config watches should keep working. A value pushed to the config server afterwards must still reach the parent's @Config beans. The test should show this.

Right now the test builds a ClassPathXmlApplicationContext from Spring XML. It checks that a @Config-injected bean gets each new timeout value through its queue after the server item is rewritten. What it does not check is the common case where a child GenericApplicationContext is created over that context, refreshed and closed. The close event probably reaches the config machinery, either through event propagation to the parent or through a shared watcher. If the code reacts to any ContextClosedEvent without checking which context sent it, the parent's watches could be torn down. I still need to look at how the listener decides which context owns it. The fix probably means checking the event source, not stopping all listening on close, since the parent really does need its watches removed when it closes itself.

The test should pin down the behaviour from outside. I create a child with the context as parent, refresh it, and close it. Then I write a new timeout of 60 and assert that bean.timeouts.poll returns 60 within the same 20-second limit the earlier check uses. A refresh with no beans is enough, because what matters is that the child's events reach the parent's listeners. I will reuse the existing bean and server item so it stays a plain follow-on check.